The cancel and confirm button labels in TimePopupWindow1 are written as Unicode escape sequences, so nobody can tell what the popup shows without converting them by hand. The labels should read as plain Chinese text in the source, and the buttons must look exactly as they do now.

In the constructor, TimePopupWindow1 builds a vertical white root layout and a horizontal bar. It creates `cancel` and `submit` through the `button(context, ...)` helper, each label passed as a string of `\u` escapes, and adds both to the bar with equal weight. The escapes compile to the intended characters, but a reader sees only hex codes. That makes the labels hard to review, search for or translate. I will write the labels as the literal characters 取消 and 确定, which are the same strings, so runtime behaviour should not change. Moving them into string resources would be the more thorough fix, but that goes beyond this file's current inline style.

The risk is source encoding. If the build does not compile Java sources as UTF-8, the literals turn into mojibake, so the compiler encoding setting needs a look. The other escaped strings in the project probably get the same treatment. A test should check that the two buttons' text equals 取消 and 确定.